Across the call-signalling code there are many places where a value is stored in a local variable only to be returned or copied straight into another variable on the next line. Examples are the session lookup at the top of the echo, stop and similar handlers, the MessagePack deserialisation helpers, and some small getters on the call classes. These throwaway locals add noise and trip static-analysis warnings. The goal is to remove them so that each method reads more directly and the lint warnings go away. Runtime behaviour, including null handling and exception handling, must not change.

In the signal event handlers such as onLeEcho and onLeStop, the code first assigns callStack.findCall(sessionId) to a local findcall. It then copies that into final Call __myCall and null-checks __myCall before going on. The same two-step pattern sits in a third handler that first checks lcm.getCurrentCall(). findcall is never used again, so it only clutters the method. The MessagePack helpers have the same pattern. Each one reads bytes into a typed local, call, cfu, ko or pul, and returns it on the next line inside a try block whose catch prints the stack trace. These are the "local variable is redundant" warnings an IDE inspection reports.

My plan is to assign the findCall result straight to the final __myCall and to return mpk.read(...) directly. I keep __myCall final and keep its name, because the rest of each handler, probably including inner classes or lambdas, refers to it by that name. Inlining the whole lookup at every use site would repeat the findCall call, which could give different results if the call stack changes between calls, so I won't do that. The null checks and the error log that prints stop.SessionId stay as they are.

Nothing changes for edge cases. A null from findCall still triggers the early return. An exception thrown by mpk.read is still caught inside the same try, because the return expression stays inside it, and control then falls through to the code after the catch as it does now. Evaluation order is the same too: the MessagePack instance is created and read before anything is returned.

The same cleanup goes into the sibling classes. In VideoCall.getCallById I return the manager's result directly. In CallStacks the top and bottom getters return getFirst() and getLast() directly. In Call.getCallTag I drop the myCall alias of this and use the fields by their plain names. No new tests should be needed, but existing tests on session lookup, stop handling and message decoding, including the null and malformed-input paths, should still pass unchanged.